Users who finish a happy-path step in the app, such as completing a language choice or a location step, are never asked to rate it. Once such a step succeeds, the in-app review prompt should appear, so that satisfied users leave reviews.

AppUtils is a static helper object with utilities like calculateRedeemedDealsTotal, but nothing here triggers the review flow after a successful step. ReviewPrompt.requestReview already exists and takes a WeakReference to an activity plus a second argument, which I will pass as null. I want one shared entry point that the language and location screens can call, rather than each screen building its own call to ReviewPrompt. I take a WeakReference<out Activity> so Java and Kotlin callers can hand over any activity subtype without the helper keeping it alive. I annotate the method @JvmStatic for Java callers.

If the activity has already been collected, get() returns null and nothing happens. That silent no-op is the wanted behaviour, not a crash. I rewrap the live activity in a fresh WeakReference because the parameter's variance does not match what requestReview probably expects. The language and location completion points in other files still need to call this helper. A test should pin down that requestReview gets the activity when the reference is live and is never called once the reference is cleared.